The friends tab test only checks that cancelling the delete-friend dialog leaves exactly one user, not where the user request runs. A server call on the main thread would go unnoticed. The test should also fail if the request runs on the main looper's thread.

In the cancel-delete test in FriendsTabTest, after opening the tab and cancelling the delete dialog, the test calls account.userRepository.requestUsers() through the call helper and asserts the list has one entry. Nothing checks which thread the request runs on. If the repository ever stopped moving its server work off the main thread, this test would still pass, even though that work would block the UI in the real app.

I'll chain doOnSuccess onto requestUsers() to record Thread.currentThread() in an AtomicReference. I pass the whole chain to call, so the size assertion stays the same. After that I assert with assertNotSame that the recorded thread is not Looper.getMainLooper().getThread(). That needs imports for assertNotSame and android.os.Looper, and AtomicReference has to be available in the file. The recorded thread is probably the one the repository's source subscribes on, but that depends on the Rx setup and is worth checking. I also need to confirm that call blocks until the success callback has run, or ranOn could still be null when the assertion reads it. A null value would pass assertNotSame without testing anything.